When the home screen asks for the next page of articles or videos several times before earlier requests finish, for example during fast scrolling, each request should get its own following page and not a repeat. The request for the final page should clearly report that nothing more is left, so the list stops asking. Today this case is not covered by any test.

In `HomeRepository`, `loadNextInformationPage()` and `loadNextVideosPage(locale)` return an `Observable` of a `Tuple3`. Its first value is the page index and its third is whether more pages follow. The existing test only checks that asking once past the end leaves the cache the same size. I suspect the next page number is worked out from state that changes only when a request completes, such as the cached list or a counter. If so, two calls made back to back would both target the same page, and neither result could be trusted to say the end has been reached. I still need to look at how the repository tracks the page in flight. The fix should probably claim the page number when the call is made, or queue each call behind the one before it, rather than after the result arrives.

The test should set up both calls before subscribing to either one. For articles, after the first page is loaded, two calls must give pages 1 and 2, and the second must report no more. For videos, three calls must give pages 1 and 3 at the ends, with the last reporting no more. These expected counts probably match how many pages the test backend serves, so I need to confirm them against its fixtures. I need both the articles and the videos paths, since each is likely tracked separately.